The image-effect entity classes, ExtraPixlationOne among them, do their null checks and default-argument handling through helpers in a project-local `runtime` package (`ImageUrlUtils`, `DefaultMarker`). They should use the standard Kotlin runtime helpers instead. The models would then sit on the same support classes as other Kotlin-facing code, and a single shared contract would govern how they behave.

Right now ExtraPixlationOne imports `runtime.ImageUrlUtils` and `runtime.DefaultMarker`. Its two-argument constructor and its `setFunction` / `setServer_group` setters call `ImageUrlUtils.checkNotNullParameter` with the parameter name, or with "<set-?>" for setters. The mask constructor takes a `DefaultMarker` as its last parameter. The name `ImageUrlUtils` is unclear for a null-check helper, and it ties these models to a project-local class. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I will switch the imports, the calls and the marker type to those, and leave the argument strings and the mask logic alone. Bit 1 still defaults server_group to "3060ti" and bit 2 still defaults function to "".

Changing the mask constructor's last parameter type alters its signature. Any caller that passes a `DefaultMarker` (or a typed null of it) has to be checked. Callers that pass an untyped null would probably become ambiguous only if both overloads existed, and after this change only one will. The same change applies to ExtraPixlation, ExtraPorStyleTran, ExtraArtSignal and probably more entity classes, so I will do them together. I also need to check whether anything else still uses the `runtime` package before deciding its fate. A test should confirm that a null argument still throws with the same parameter name, that setters reject null, and that each mask bit picks the expected default.